Several local variables in the option picker bottom sheet have misleading or inconsistent names. `options_selection` uses snake_case, which is odd for Kotlin. `options_search` is the search-view configuration, not a search. `isChecked` reads like a boolean but holds a tint colour. Anyone maintaining the filtering and selection code has to stop and decode what each value is. The wanted outcome is local names that are idiomatic, say what each value holds, and match the cleanup going on in other adapters and holders. The sheet's behaviour, its filtering and its selection display must stay exactly as they are.

In `onCreateView` the sheet reads the parcelable list under "arg-selection" into `options_selection`, falling back to an empty list. It pairs each item with its index to build the `OptionsAdapter`. If `options?.searchView` is set, it shows `etSearch`, takes the hint from the lambda parameter `options_search`, and refilters the same list on every text change. In the view holder, when `realIndex == selectedPos`, a colour taken from `selectedIconTint`, or orange by default, is stored in `isChecked` and passed to `ColorStateList.valueOf`. The code works. The problem is only that the names hide intent: a boolean-sounding name for a colour int, snake_case in Kotlin, and a parameter named as if it were a search rather than its configuration.

The plan is a pure rename: `selectionItems` for the list, `searchHint` for the search-view config, and `checkedTint` for the colour. I considered folding the tint expression straight into the `setBackgroundTintList` call. A named value reads better, though, and keeps the line short. I also considered reusing the outer `options` name for the list, but that would shadow or collide with the `options` property the sheet already dereferences. Each renamed identifier is local to its function or lambda, so no outside callers are affected.

The edge cases that matter sit in the filter lambda, and they must survive untouched. A null or blank filter restores every item. Matching is a case-insensitive substring test on `label`, and a null label never matches. Filtering keeps each item's original index so the callback and the `selectedPos` check still line up. For example, filtering [A, B, C] to [C] binds the pair (2, C). I have to rename every use of the list, including the one inside the text-change callback, or the file will not compile.

The same kind of cleanup applies alongside this in `TextAnswerHolder` and `CatalogItemAdapter`, and probably elsewhere. That keeps the codebase's naming consistent. No new test is strictly required, but any existing test for the picker should still confirm three things: filtered items report their original index, the selected row shows the check icon with the configured tint, and clearing the search restores the full list.